In the selection list adapter, select-all, deselect-all, invert-selection and reading back the selected positions can flag the wrong rows or crash. This happens whenever an item's stored arrayPosition does not equal its current index in itemList. These bulk operations should act on exactly the items in the list, whatever value each item's arrayPosition holds.

Right now each bulk loop walks itemList with a for-each, but instead of touching the current item it looks another one up again with itemList.get(item.arrayPosition). That only works while arrayPosition happens to equal the item's index in the list. If the list has been filtered, reordered, or built from a subset of a larger source, arrayPosition probably refers to the original position. The lookup then flips the wrong entry or throws IndexOutOfBoundsException when arrayPosition is at least the list size. In invert mode, with two items pointing at the same index, one entry gets toggled twice and ends up unchanged.

The fix is to use the loop variable directly in all four places: set checked to true, set it to false, toggle it, and test it when collecting. I could instead switch to index-based loops, but the for-each already gives me the item, so going through the list again is pointless. Collecting selections still adds item.arrayPosition to selectedTemp, so callers keep getting source positions. A test should build a list whose arrayPosition values differ from the list indices, including values past the list size. It should then check that each bulk operation flips exactly those items and that the returned positions are their arrayPosition values.